The not-found-file tip dialog no longer builds against the current shared base and helper code. The base dialog now expects the layout id from a method rather than a property, and the old click helper import is gone. The dialog should compile and behave exactly as before.

NotFoundFileTipDialog currently overrides layoutId as a property getter returning R.layout.dialog_not_found_tip. It also imports setOnClick from the click package to wire mBinding.tvConfirm. The shared base now declares getLayoutId() as a function, so the property override no longer matches anything. The click package probably no longer provides a top-level setOnClick extension either; the ViewClickBinder object there takes the view as an argument. I switch the override to getLayoutId(). For the click wiring I import ext.onClick aliased as setOnClick, so the call site at tvConfirm stays as it is.

I could route through ViewClickBinder, as the draft dialogs do. That would mean rewriting the call into argument form, and the alias is the smaller change for extension-style calls. SaveDraftDialog already has the same two edits, and any remaining references to click.setOnClick still need a look. A check should confirm that the dialog inflates its layout and that tapping tvConfirm still runs the existing handler.